Looking up a concept by code in a namespace matches the code against the concept's name, ignoring case. That is wrong: it can miss concepts whose name differs from their code, or return the wrong concept. Lookups should match on the concept's code exactly.

Right now `findByCode` upper-cases the incoming code and compares it to `upper(name)` on `ConceptEntity` within the namespace given by `FhirPropertyMap.getNamespaceIdForUri`. So the method is really a case-insensitive name lookup. When a concept's name and code differ, the lookup by code misses it. It can also hit a different concept whose name happens to equal the code. The fix is to filter on the `code` field and bind the caller's code as given, with no case folding. I don't keep a case-insensitive code match, because codes are identifiers and should compare exactly.

The existing note still holds: several rows may match, and the first one returned wins. `ConceptEntity` probably maps `code` as a JPQL property, but I still need to check that. I also need to check whether callers relied on mixed-case input being accepted. A test should cover two concepts in one namespace where one's name equals the other's code, and assert that the lookup returns the concept whose code matches. It should also assert that a differently cased code no longer matches.